The refuel tests never really go through the camera screen. When a receipt photo is added, the helper catches the request to open the camera and hands back a made-up result: result code 1 and an upload object with an invented URL. So the capture-and-upload path in the camera screen is never tested, and if it broke, the add-refuel tests would still pass. I want the receipt step to open the real camera screen, take a picture, let that screen upload it and return on its own, and the form to receive what came back. Both refuel tests should keep asserting what they assert today.

Today `takeReceipt` taps the last cell in `rv_photo` and reads the next started-for-result intent from the activity shadow. It checks that the intent targets `CameraXPubActivity`, builds an `UploadBean` with a URL the caller passes in, and calls `receiveResult` with code 1 and a "data" extra. `CameraXPubActivity` is never created. The result code, the extra key and the bean shape all match the camera screen only because the test restates them. If that screen stops uploading, uploads the wrong thing, or returns under a different key, these tests would not notice.

The old comment explains the shortcut: CameraX can't run under Robolectric. The test base can already supply a picture through the "camera.picture" system property, fed with `jpeg()`, and it has `startAsked` and `giveBack` to open the activity that was asked for and send its result back to the caller. Nothing else in the project needs to change for this, but I still want to check that `giveBack` forwards the real result code and intent the camera screen set when it finished, and that `startAsked` returns the activity the last tap started. So the helper sets the property, taps the add cell, checks that `startAsked(add)` returned a `CameraXPubActivity`, taps `tv_take_picture`, waits for the screen to finish, and calls `giveBack(add, camera)`.

The upload runs asynchronously, so one `settle()` is not enough. I loop `settle()` until `camera.isFinishing()`, with a cap of 50 rounds so a stuck upload cannot hang the run. If the cap is reached, the screen is still open and `giveBack` passes along whatever is there, most likely no result. The caller's later checks on the photo count or the submitted record would then fail, so a hang still shows up as a failure. I chose to poll on `isFinishing` rather than sleep for a fixed time, because polling follows the screen's own idea of "done".

The helper no longer takes a URL argument. The uploaded address now comes from whatever the upload call returns in the test setup, not from the test. Both call sites change to `takeReceipt(add)`. `jpeg()` probably throws a checked exception, so the helper and both test methods declare `throws Exception`. The imports that only the fake result used go away: `shadowOf`, `Intent`, `UploadBean` and `ShadowActivity`.

One edge case is the three-receipt loop in `driverRefuelIsSavedAndListed`. Each call sets the same property and opens a fresh camera screen. The add cell must still be the last child of `rv_photo` after each photo comes back, which the old helper already assumed. If the driver test checks the exact receipt URLs in the submitted request, it now has to match what the upload returns. I need to look at that assertion against the server setup.

The tests should pin down the full round trip. With three photos taken through the real screen, the driver refuel is submitted and listed. With one photo, `incompleteRefuelsAreRefusedAsTheFormChecks` still shows "主油箱图片不能少于三张!" and no `ADD_OIL_SUBMIT` call is made. The `instanceof` check keeps the assurance that the add cell opens the camera screen.